Our activities log through a debug helper whose name carries an odd "2" suffix, DebugLog2, while the rest of the app expects a single plain-named logger, DebugLog. The mismatch makes the logging calls look inconsistent and invites confusion about which helper is current. Move the missed-call screen and the other activities onto the plain-named logger. Log messages, tags and screen behaviour must stay exactly as they are.

In MissedCallActivity, `DebugLog2.log` is used in three places. It logs "isUnlockShow" when the show type is "1", just before `last_missed_call_show_time` is stored. It also logs "init onLoaded" and "init onClicked" in the ad listener. `DebugLog2.logWithTag("ads", "initAds")` runs only when `is_pro_type` is false. The other activities use the same helper in the same way. AudioPlayActivity, CallFinishActivity and InitActivity call `log`, `logWithTag`, `log` with an exception, and `logWarningWithTag`. So this is a naming cleanup across many files, not a behaviour change. The safest approach is to swap the import and every call site to `app.model.DebugLog` and keep each message string and tag exactly as it is. I considered a quick alternative: keep DebugLog2 as a thin alias that forwards to DebugLog. I am rejecting it because it keeps two names for the same thing, which is exactly the inconsistency I want gone.

Before switching, I still need to check that DebugLog offers every overload these call sites rely on, with matching signatures. That means `log(String)`, `log(Throwable)`, `logWithTag(String, String)` and `logWarningWithTag(String, Throwable)`. Otherwise some callers won't compile. More files than these activities reference DebugLog2, so I'll search the whole project for leftover references. Only then can I decide whether the old class can go. For verification, the build must succeed with no remaining DebugLog2 imports. A quick run should show the same tagged lines as before, for example "ads" / "initAds" on the missed-call screen for non-pro users.